Token handling in the web view's mediace callback still goes through `UserSession.getInstance().tokenStore`. The other screens handle the session through one preferences accessor. This screen should read and write the same store, so a token handed over from the web page matches what the rest of the app sees.

Right now, when the web view hands back a non-empty accessToken, the callback compares `tokenStore.accessToken2` with "Bearer $accessToken". If they differ, it saves the prefixed access token, the refresh token and `expiredIn` (parsed with `toIntOrNull() ?: 0`) through `tokenStore`. The login, register and guide screens, and the paid-zone and magazine view models, are moving to `UserSession.getInstance().getPreferences()`. Once they have, this screen would be the odd one out on the old path. The token could then be checked or stored somewhere the others no longer read.

I'll keep the logic identical and swap only the accessor. The comparison uses `getAccessToken2()`, and the writes use `setAccessToken`, `setRefreshToken` and the `expiredIn` property. The "Bearer " prefix stays so it matches what the login paths store. The magazine model reads the preferences' `accessToken`, not `accessToken2`. So it's probably worth checking that both getters return the same prefixed value, since the comparison depends on it. A test should show that an unchanged token skips the rewrite, that a new token is stored with the prefix, and that a non-numeric `expiredIn` becomes 0.